TransactionHistoryAsyncHandler takes a specific TransactionHistoryCallback but stores it as the generic ApiBaseCallback. The handler then loses the callback's real type internally. This is a needless widening. The handler should keep the callback typed as TransactionHistoryCallback, matching the sibling management async handlers.

Right now the constructor takes `callback: TransactionHistoryCallback` as a plain parameter. A separate `private val callback: ApiBaseCallback = callback` then re-declares it with the broader ApiBaseCallback type. Code inside the class sees only the base interface. The extra field also needs its own ApiBaseCallback import. The same pattern appears in InitiateMPinAsyncHandler, DisputeTypeListAsyncHandler and AsyncApiResponseHandler, so I'm cleaning them up together.

The simplest fix is to make the constructor parameter itself `private val callback: TransactionHistoryCallback`. That drops the redundant field and the now-unused import. TransactionHistoryCallback is presumably a subtype of ApiBaseCallback, since the assignment compiled. If so, passing it to the parser and to ApiResponseHelper still type-checks. I still need to check that no overload resolves differently once the static type is narrower. Behaviour should not change, so existing tests should keep passing. A test could assert that success and error both still reach the same callback instance.